The helper that builds ColorSpace.Rgb.TransferParameters takes gamma as its first argument and passes it to the constructor first. The constructor expects a through f first and the gamma last, so every curve built this way is silently wrong. Callers need correctly built transfer functions.

Right now createTransferParameters accepts (gamma, a, b, c, d, e, f) and forwards them to the TransferParameters constructor in that same order. The constructor's parameters are a, b, c, d, e, f and then g, the gamma exponent. So the first coefficient a gets the gamma value and g gets f. Nothing fails at compile time because every argument is a double, and the constructor probably won't reject most of these values either. The comment next to the call describes the wrong order, which is probably how the mix-up started.

The fix is to make the helper's signature match the constructor, (a, b, c, d, e, f, g), forward the arguments in that order, and correct the comment. I could keep gamma first and only reorder the forwarded call. Matching the platform order seems less likely to cause the same confusion again. This does change the meaning of the helper's arguments, so every caller needs checking and reordering, and that is where a silent break could slip through. A test should build parameters from distinct values and check that the fields a through f and g each hold the value passed for them.